The click listeners start their click task and check coroutine results through helpers with unclear names, such as e.l.a.a.b.j.a.W2, c and K4. Nobody reading RootClickListener can tell what those calls do without tracing them. The same pattern appears in several listeners. The goal is for these call sites to read plainly as launching a coroutine and throwing on a failed result, with no change in behaviour.

Today onClick builds a scope with e.l.a.a.b.j.a.c(i0.a.q0.a()). It then passes that scope to W2 with two nulls, the ClickTask, the mask 3 and a trailing null. This looks like a launch call that falls back to its default context and start for the two null parameters. Inside ClickTask, both y and m call K4 on the result or on h0.m.a, which reads as a throw-on-failure check. The same shapes appear in VoiceClickListener and CommonAlertClickListener2. The Charm listeners use ChatUtilsKt.launchCoroutine$default, createScope and throwOnFailure for the same jobs.

I want one clear form used everywhere. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(i0.a.q0.a()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults directly. The result checks become ResultKt.throwOnFailure. I would rather not keep the helpers or make another wrapper, because a wrapper would just be another name to trace. The main risk is that the old defaults differ from an empty context and DEFAULT start. I should confirm that before treating this as a plain rename. The rest of onClick stays the same: the ClickTask bodies, the null check on onItemClick, and the preventRepeat re-enable posted right after the launch. A test should check that a click runs onItemClick when it is set, does nothing when it is null, and restores clickability after the delay whether or not the task has finished.